The tests hard-code raw numbers for the pickups notification id, activity request codes and the menu option index, such as 11000, 10008 and 3. They should use the app's named values instead, so the tests stay correct and readable if those numbers ever change.

Right now the pickups test asks the shadow NotificationManager for notification 11000 and checks its title, text and target activity. Sibling tests do the same with 11000 for the pickups notification, 10015 and 10008 and 10004 for activity codes, and 3 for the menu option. Those literals are copies of values the application defines. If the app ever renumbers them, getNotification returns null or the request-code assertion fails, and nothing in the test says why. A reader also cannot tell what 11000 means. So I point each test at the RouteApplication constant: NOTIFICACION_RECOGIDAS here, and ACTIVITY_HORARIO, ACTIVITY_POD, ACTIVITY_BUSCAR_ENTREGAR and MNU_ENTREGAS_PAQUETERIA elsewhere.

I'm not adding new test-local constants, because that would only create a second copy that can drift. Every assertion keeps its meaning. I still need to check that each constant is visible from the test packages and really holds the value the literal had. Otherwise a test could start passing against the wrong notification or request code.